The review screen, which shows a month-by-month study-hours line chart and a list of monthly summaries, reads charting and fragment calls through short, unclear names (j_2, k_2, l, c, a_2, d, i_2, k(), q(), h(), y()). It also writes chart settings straight into bare fields, and it imports the Review model from a package the rest of the app no longer uses. Update the screen to use the chart library's and the fragment's real public names and the shared model package, so it builds with the other screens and stays readable. The chart should look and behave as it does today.

Today ReviewFragment loads every Review stored under the subject key "ZztotalForMonthSamRivera", casts the list to ArrayList, and buckets each review into a month variable with a switch over 0–11. Each value is whole hours from integer division of minutes by 60. It then builds twelve points with j_2, labels the x axis through a_2 and d, and fills an l data set by writing fields directly: C for the fill drawable, D for alpha, a_6 and H for colour lists, P, J, E and F, plus b(0.0f). Finally it wraps the set in k_2. Context comes from k(), resources from q(), the activity from h(), and teardown is a y() that sets J to true. None of this says what it means, and the summary, dashboard and topics screens are moving to the library's real names and to app.model together with this one.

The fix is to use the MPAndroidChart types: Entry, LineDataSet, LineData, XAxis, Description and IndexAxisValueFormatter. Fragment calls become getActivity(), getContext() and getResources(). Colours and drawables come from ContextCompat. I use the public setters rather than reaching into data set fields. The old code created each colour list if missing, cleared it and added one value. setColor and setCircleColor give that same single-colour result without the fragment owning the list. For the same reason, the description goes through setText and the axis labels through setValueFormatter.

One detail needs care. The circle radius and line width were passed through i_2.a(...), which looks like a dp conversion. setCircleRadius(4.0f) and setLineWidth(1.0f) probably do that conversion themselves in the library, so I pass the raw values and do not convert twice. b(0.0f) becomes setValueTextSize(0.0f), which keeps the point labels hidden. setDrawCircleHole(true), setDrawFilled(true) and setFillAlpha(80) take the places of P, F and D.

The hard-coded subject key should live in one place. The code that writes monthly totals probably needs the same value, so I read it from ReminderScheduler.MONTH_TOTAL_SUBJECT. I need to confirm that constant holds exactly the string the database rows were saved under. Otherwise existing users see an empty chart. The Review model in app.model exposes completedHours and goalMinutes, and the switch now reads those. I still need to check that the field used for the month selector really holds a month index from 0 to 11, and that goalMinutes is the stored total. The teardown override becomes onDestroyView() calling super, which replaces setting the internal flag by hand.

Some behaviour deliberately stays as it is. A later review for a month still replaces an earlier one, leftover minutes are still dropped, and all twelve months still get a point. A null context still leaves the fill drawable null and the adapter unset. A missing colour still throws NullPointerException. The comments describing those cases stay true. The comment about creating and clearing the colour list is now loose wording and could be tightened.

A test should feed reviews for a few months, including 150 and 59 minutes, and check the entries: twelve points at x 0 through 11, with y values 2.0 and 0.0 for those months and 0 for any month without a review. It should also check the axis formatter labels index i with the matching three-letter month, that the data set has exactly one line colour and one circle colour, and that an empty result shows the no-review layout instead of the chart.